The float ball's red-dot hints are driven by static flags whose names say nothing true about what they track. The gift hint sits in a class named like a config switch and the customer-service (kefu) hint in one named like a prompt. Account-safety hints are stored under names like riskBlocked, autoLogin and guestMode, which read as login or risk state. Anyone touching the red-dot logic has to reverse-engineer which flag means what, and mistakes are easy. I want every hint flag and pending marker named for what it represents, with behaviour exactly as it is now.

In the snapping branch of the float ball click handler, FloatBallManager checks hasKefuMsg, then hasGiftMsg, then hasNormalMsg. Each branch clears a pending marker and a hint flag before opening its prompt. Kefu clears PendingFlags.thirdPartyPending and PromptFlag.enabled. Gift clears forcePending and ConfigFlag.enabled. Normal clears emailPending and SessionFlag.enabled. When the bind-info response arrives, LoginStateFlags.riskBlocked, autoLogin and guestMode are set when mobile, email or id is present. remembered is set when all three are non-empty or when AppPrefs.isAccountBound is true, and the business-error path sets it from the bound pref as well. tokenValid is set when the profile fields are complete. None of these names matches its meaning: riskBlocked means a phone is bound, and remembered means the account-safety set is complete.

I think the names drifted away from their use over time, and the confusion spreads. OnLineService sets these flags per message type, SideMenuDialog reads them for its labels, and FlagManager combines them. Nobody can read any of those sites on its own. Comments in FlagManager and AccountInfoBridge already have to explain which flags get rewritten and which copies must stay in step.

I considered adding comments or folding the hints into one enum-keyed structure. Comments leave the misleading identifiers in every call site. An enum would change how every reader and writer touches the state, which is more risk than the problem needs. A plain rename keeps the static-field shape and lets the compiler find every use. The new names follow the message types: gift, kefu and message hints, plus their matching pending markers. The account group gets names for phone, email, real-name, safety-complete and profile-complete. isLoginRequired becomes a name about needing an account hint. The internal fields it and refreshPending rewrite get matching names too.

Behaviour must not move. FlagManager.hasAnyPending has side effects, and its short-circuit order decides which updates run. I keep the operand order exactly: account hint, refreshPending, message, gift, kefu. I only inline the temporary variable. In FloatBallManager the three-way priority, the JSONException skip of profileComplete and the re-show, and the onBusinessError copy from the bound pref all stay as they are. The prompt methods (showEmailPrompt, showPhonePrompt, showPrompt) keep their names. Their pairing with the message types is unclear to me, but renaming them is outside this change.

Every file importing the session flags has to follow: SideMenuDialog, OnLineService, FlagManager and AccountInfoBridge. ContactBridge also needs a look, because AccountInfoBridge's comment says the two must stay in step. The session classes themselves need renaming, and any reflection or string-based lookup of these names needs checking.

A test should pin down observable behaviour rather than names. For each push type 1, 2 and 3, the matching hint and pending flag become true and hasAnyPending reports true. A snapping click clears exactly that pair. A bind-info response with all three fields sets safetyComplete, while a missing one leaves it false unless the account is stored as bound. A profile response missing any key leaves profileComplete false. clearAll leaves everything false.